The static field on PatternLayer that tracks which step of pattern entry the user is on is spelled "passwodStep", with a letter missing. The typo is repeated everywhere the step is read or set: the pattern line's checks, the configuration activity and the overlay service. It makes the code harder to search and read. The field should have the correctly spelled name, and the lock flow should behave exactly as it does now.

UPatternLine reads PatternLayer.passwodStep to decide what a finished pattern means. In first-pass state it distinguishes entering a new code from confirming it. In editing state it distinguishes the old code, the new code and the confirmation. PatternLayer itself assigns the field in Clear and CodeEntred and reads it in WrongPass. PatternConfigurationActivity sets it when choosing between first-time setup and editing, and OnTopService resets it to NormalPasscode when the overlay starts. The only problem is the misspelled identifier.

Because the field is public static, renaming it on PatternLayer breaks compilation in every user. So I rename it to passwordStep in PatternLayer and update each reference in this file, the activity and the service at the same time. I considered keeping an alias, but Java has no cheap field alias, and two copies of the state would drift apart, so a straight rename is cleaner. I leave the other odd spellings alone, such as PasswordEtap and its constants like EntringNewPassCode and ConfirminNewPassCode, to keep this change narrow. I also don't touch the comparison logic, including the length check on new codes. The behaviour tests should check is unchanged: a fresh setup still goes from entering to confirming, editing still requires the old code first, and a compile of the whole project shows no stray references remain.